On the video call screen, tapping hang up closes the screen locally, but the other party is never told that the call ended. The once-per-second call timer also keeps running after the screen is destroyed. Hang up should end the call with the server so the peer learns about it, and the call clock should stop when the screen closes.

Today onViewClick calls only exitVideoCall for btn_hangup. That tears down the local side but never tells the SDK to end the call, so the peer is left waiting. The fix is to call QualerexVideoMgr's hangupCall with the stored call ID from VideoSDKHelper before exitVideoCall, because exitVideoCall probably clears that ID. The "mobile" cookie is just a tag that comes back in the success callback. A test should register a CRMgrCallback, tap hang up, and check that hangupCallSuccess reports exactly the call ID created by callIn.

The timer runnable posts itself on the main-looper handler each second and has no stop. onDestroy already removes the tips runnable from imageTips, but nothing removes this one, so the clock keeps ticking and updating binding data after the screen is gone. I'll add handler.removeCallbacks(runnable) to onDestroy, next to the tipsRun removal, and update the runnable's comment. The test should record the entity's time after destroy, idle the looper for a few seconds, and check that the time has not changed.